The scene setup for the music menu is hard to read because of noise that adds nothing. The restore-purchases product goes into a variable with a meaningless one-letter name and is then cast back to the type it already has. Default colour arrays and the default unlock-all IAP list each pass through a throwaway local before being assigned. A type check in the product loop wraps its result in a cast it never needs. I want this tidied so the code says what it does plainly, with no change at all in behaviour.

The restore branch of the product-building loop builds a c_SoundkitProductRestorePurchases in a local named t_, sets its m_paymentService from the scene, and assigns it to t_product. It then stores it in m_restore through bb_std_lang.as with an explicit cast to c_SoundkitProductRestorePurchases. The local already has that static type, so the runtime check and the cast are pure noise, and t_ gives no hint of what the object is. I will rename the local to t_restore and assign it to m_restore directly. The comment above the branch, which says the restore button stays out of m_products but is still added to the scene, stays true. The branch still never calls p_AddLast20, so that comment needs no change.

When a section lacks imageColor, textColor, textColorInactive or imageColorInactive, the code copies the matching colour from t_lastProduct. Each time it builds a String array in a local (t_str through t_str4) and immediately assigns that local to t_rgb, t_labelRgb, t_labelRgb2 or t_rgb2. The locals are used nowhere else, so I will assign the new array literal straight to the target. The element order stays r, g, b, read from m_colorActive, m_labelRgb, m_labelRgb2 and m_colorInactive as before, so whatever parses these arrays later sees the same strings.

The unlock-all default works the same way. When element 0 of t_unlockAllIap equals the empty string, the code goes through t_str5 to set the list to the single entry "unlockall". I will assign the literal directly. The comment explaining why only element 0 is tested still applies because the test itself stays as it is.

In the loop over m_products, the product is checked with bb_std_lang.as against c_SoundkitProductUnlockall, and the result is cast to that type only to be compared with null. A null comparison does not care about the static type, so dropping the cast keeps the same result. I considered replacing the call with a plain instanceof. I will not do that, because bb_std_lang.as is the idiom used throughout this code, and I have not checked whether its null handling matches instanceof exactly. Keeping the call and removing only the cast cannot change the outcome.

There are no real edge cases here, since every change keeps the same values in the same variables. One small point: the new name t_restore must not already exist in that scope. I need to check that no other t_restore is declared in the enclosing method, and that the later code in the same block, which still assigns and adds t_product, reads only t_product and never the old t_. No other file should need to change, because m_restore's type and all the field assignments stay as they are.

Tests should confirm that behaviour is unchanged. With a config that has a restorePurchases entry, m_restore should be set, should carry the scene's payment service, and should not be in m_products. A section without colour keys should inherit the previous product's active and inactive colours, and an empty unlockAllIap should fall back to "unlockall". The product loop should still skip unlock-all products and visit every other product's package entries as it did before.